The welfare reward module no longer compiles. The reward entity now offers its status checks (unable to get, not yet got, got) as ordinary functions rather than readable properties. The reward adapter still reads them with property syntax, so that access no longer resolves and the build fails. Several other screens in the module have the same kind of breakage, including the welfare view dialog and a few other adapters. I want the module to build again, with every screen behaving exactly as it does now: the same icons, animations, "got" overlays and frame states shown for the same reward statuses.

The reward adapter fills up to three slots from `item.list`. The first slot is bound whenever the list has an entry. The second is bound only when the list has more than one entry, and the third only when it has more than two. In each slot, three views follow the entity's status flags. The status icon shows while `isUnableGetStatus` is true. The Lottie animation view shows while `isStatusGotNot` is true. The "got" frame shows while `isStatusGot` is true. The `RadiusFrameLayout` delegate is then set to state 0 when `isStatusGotNot` is true and to state 1 otherwise. The adapter reads all of these with Kotlin property syntax.

That property syntax is what breaks. The reward entity now declares these checks as plain functions. Kotlin cannot treat a declared function as a property, so `entity.isStatusGot` and the other reads no longer resolve, and the adapter fails to compile at each of them. The fix at the call site is to call the functions directly: `isUnableGetStatus()`, `isStatusGotNot()` and `isStatusGot()`. That is four calls per slot, counting the one inside the `setState` condition, and twelve across the three slots.

One alternative is to add property-style accessors back onto the entity so that callers keep compiling unchanged. I would rather not. It creates two names for the same check, and other code in the module is already moving to explicit calls, such as `isStateOne()` in the bid list adapter. Calling the functions keeps every caller consistent, and it leaves the values being read exactly the same. The visibility logic, the slot guards and the `setState(..., true)` arguments all stay as they are.

The same kind of fix is needed elsewhere. `MineWelfareViewDialog` reads `isStatusGotNot`, `isUnableGetStatus` and `isStatusGot` to decide between `getGoodOwned` and `setBtn`, to show its status icon, and to choose the faded gradient. The auction adapters need their title, subtitle, bottom, icon, user, state text and price reads turned into getter calls. The change-homepage and chat-background adapters call `isStatusNegative()` and `isTypeNegativeOne()`, and the chat-background adapter also reads its display path through `getDisplayPath()`. The title wall adapter calls `isTypeOne()` and loads its image from `item.img`. The index fragment reaches the popup's content view through `getContentView()`. The account bind activity implements `TitleActionListener` without invoking a constructor, which suggests that type is now an interface. More files beyond these probably need the same treatment, so I still need to compile the whole module to find them.

As for edge cases, the change must not alter which views show. The three flags are read independently, so whatever combination the entity reports is reflected one-to-one in the three views, exactly as before. The frame state depends only on `isStatusGotNot`. A one- or two-entry list still skips the later slots because the size guards are untouched. A slot that is skipped keeps whatever it showed from its previous bind, and that also stays the same.

For tests, a clean build of the module is the first check. Beyond that, a binding test should feed entities in each status through the adapter. It should assert which of the icon, animation and "got" views are visible, and that the frame delegate gets state 0 only for the not-yet-got case. Lists of one, two and three entries should confirm that only the guarded slots are touched. A similar check on the dialog should confirm that `getGoodOwned` is requested only when the reward type is above 2 and the reward is not yet got.